The like-list adapter on the flowerbed post detail screen builds avatar image URLs from a hardcoded server address. Many other screens do the same, and they often name different hosts. Image requests should use the app's shared configured server, so changing hosts means editing one place.

In FlowerbedPostDetailLikeAdapter, the holder builds ivHead's URL by concatenating a literal host and the "image.aspx?id=" path with bean.icon, then appends "&width=200&height=200". The same pattern is spread across other adapters and activities, and the literal hosts differ. That is probably why some images break, and it makes switching environments painful. GlobalValues already holds shared settings such as URL_PATH and URL_VALUE, so the image base belongs there too. I'll use GlobalValues.URL_GET_PATH as the prefix and import com.example.yizhihui.extension.GlobalValues. I won't add a helper function; the sibling files use plain concatenation as well.

URL_GET_PATH must end with the "id=" query key so that bean.icon and the size parameters line up. I still need to check its value. The size stays 200x200. Every other hardcoded image host should move to the same constant. A test should confirm the built URL equals URL_GET_PATH plus the icon id plus the size suffix.